The consent dialog's Continue button and its link to manage the purchase on the account page do nothing when pressed. Continue should record that consent was given and tell whoever is waiting, and the link should open that page.

ErrorDialogBlock is one Function1 that picks its action from an int `kind`, with its inputs carried in `first`, `second` and `argument`. It has branches for kinds such as 25 (confirming a secret command from a link), but none for 15 or 18. So the Continue and manage callbacks that the dialog is built with have no action behind them. I am adding the two branches to this dispatch, not writing new callback classes, so these buttons work the way the others already do. For 15, I set `done` on the FlagHolder before calling the listener. That way anything the listener triggers already sees consent recorded. The listener can be null, so I check it first, and I pass true.

For 18, `first` is the DialogBuilder, which supplies the context, and `second` is the URL string. I send an ACTION_VIEW intent through CompatUtils.startActivitySafely so that a device with no handler for the link does not crash. The place that builds this dialog has to create these blocks with the matching kinds and arguments, so it still needs a check. A test should confirm three things: Continue sets the flag and delivers true exactly once; Continue with no listener still sets the flag; and the link starts a VIEW intent carrying the given URL.